Pull-to-refresh code calls the refresh layout through short, unclear names like B(false), A(80.0F) and r(), so it is hard to tell what resetting paging actually does. Refresh handling should read clearly, with the refresh layout's intent obvious wherever paging is restarted or ended.

In this activity the refresh listener resets pageIndex to 1 and then calls binding.refreshLayout.B(false) before reloading either the full list or the search results, depending on whether the search box has text. B(false) probably clears the layout's no-more-data state so load-more works again after a refresh, but the name says nothing about that. Other screens use the same single-letter calls: A(...) for header height, r() after the last page, and direct writes to fields like t0 and K.

I'll use the layout's descriptive API: setNoMoreData here, and the same call in the group member, feedback and friend-circle screens. Elsewhere I'll use setHeaderHeight, finishLoadMoreWithNoMoreData and named fields such as mHeaderTriggerRate and mEnableAutoLoadMore. I'm doing it across all of them rather than wrapping the short names in a helper, so one layout isn't referred to in two vocabularies. Behavior must not change. A test should check that after a refresh on a list marked as having no more data, load-more is enabled again.